The "My" screen crashes when a profile-update broadcast arrives while the fragment has no view, for example after it has been destroyed or before it is created. The avatar and name updates should be skipped quietly in that case, and should still apply when the view exists.

MyFragment implements UpdateBgBroadcast.UpadteListener. When the broadcast handler gets operation 1, it loads the avatar with Glide into the CircleImageView ci_my. When it gets operation 2, it reads the "avatar" extra into fullName and writes it to tv_my_name. Both branches look the view up with requireView(), and requireView() throws IllegalStateException when the fragment's view is null. The broadcast can probably arrive outside the view's lifetime, and then the app crashes.

I'm switching both lookups to the nullable view and guarding them. The Glide load sits inside view?.let, and the name uses a safe-call chain. Neither branch updates the UI when there is no view. fullName is still assigned before the view check, so the latest name is kept even if the text isn't updated. A lifecycle check such as isAdded would not cover the window after onDestroyView, so checking the view itself is more precise. Tests should cover both operations with the view present, where the UI updates, and with the view destroyed, where nothing throws.